In the share action of QuestionsAnswersActivity, the variable named for the body fills the subject and the one named for the subject fills the text. It reads like a bug and invites wrong future edits. The names should match the extras they fill.

Right now shareBody and shareSub both come from getString(R.string.app_share_url). shareBody is passed as Intent.EXTRA_SUBJECT and shareSub as Intent.EXTRA_TEXT. Because both hold the same string, what users see is correct by accident. The crossed names are a trap, though. As soon as someone gives the subject or body its own string, it lands in the wrong extra. I want shareSub to feed EXTRA_SUBJECT and shareBody to feed EXTRA_TEXT, declared in that order. Renaming the variables gives the same result as swapping the putExtra arguments. Either way the code ends up with each name next to its extra.

This changes nothing at runtime, since both values are still identical. The intent type, the chooser and the "Share Using" title stay as they are. The comment about receivers showing the same string twice still applies. That duplication probably deserves its own string resource, but it is a separate decision and I leave it alone here. If a test checks the chooser intent, it should assert which value sits in EXTRA_SUBJECT and which in EXTRA_TEXT, so a later swap gets caught once the strings differ.